The message-jobs tests do not cover case N1. A logged-out user taps the Messages tab, is sent to login, and backs out without logging in. Nothing checks that they land on Home with the Home tab marked. A test is wanted so this navigation does not regress unnoticed.

With no user logged in, picking the Messages tab (index 2) on MainActivity starts a login activity instead of showing messages. The expected flow is that backing out of that login leaves MainActivity on Home, with the homeTab CommonTabLayout's currentTab at 0. No test covers this today. The other job tests have each gained at least one case for a missing scenario, and N1 is this file's gap.

I'll clear UserInfoManager first so the user is logged out, open MainActivity, and select tab 2. I'll take the started intent from the shadow and open it as the login activity, then call onBackPressed. Under Robolectric the result does not flow back by itself, so I'll pass the login's resultCode and resultIntent to main through receiveResult. After that I'll let the looper drain with a trivial waitFor. The assertion should pin down only the visible outcome, currentTab == 0. Checking any internal fragment state would tie the test to the implementation.